The cashier tests' doc comments begin with internal job numbers ("Job 36 → 39", "Job 36"). A reader cannot look these up, and they add noise and age badly. Each comment should simply describe the scenario the test covers, so the tests read as plain specifications.

In POSCashierFragmentTest, two Javadoc comments start with job references. cashierBillsAWalkIn says "Job 36 → 39" before describing the walk-in billing flow, and aCustomersPointsAndCouponArePaid says "Job 36" before the points-and-coupon scenario. The descriptions that follow are already complete sentences stating what each test checks, so the prefixes carry no meaning for someone reading the test. I could move the numbers into a separate tag or a trailing note. But that keeps references nobody can resolve, so I drop them and capitalize the first word of each remaining sentence.

This touches comments only. The test bodies, assertions and the openPos helper stay exactly as they are, so behaviour and coverage do not change. Similar job-number prefixes probably exist in other test files and still need a look so they get the same cleanup. Nothing new needs testing. The existing tests should still compile and pass unchanged.